The report-share request code is written as the bare literal 102 both where the share screen is launched and where its result is handled. This makes the code hard to read, and the two sides can drift apart. Both sides should refer to one shared, named value.

Right now `LegacyModule` starts the report share screen with the literal 102, both through `ActivityCompat.startActivityForResult` from an activity and through `fragment.startActivityForResult`. `ShareCardLauncherViewModel.onActivityResult` matches results against the same 102 in two places. The first place clears `shareReportButtonProgress` when `data` is null. The second is the branch that reads the report id and publication through `ReportShareUtils`. Nothing ties these numbers together except the comment saying that 102 is the report share request. If someone changes the launch code and misses the handler, the progress button would probably never clear. I'll define one named constant, `REPORT_SHARE_ID_REQUEST_CODE`, in `AppConstants` and use it at all four sites.

I'm keeping the value at 102. Other handlers or screens may still compare against 102 directly, so I need to search the project for any remaining literal uses. I'm changing no behaviour: the null-data case and the data case branch exactly as before. A test should confirm that a result carrying this constant clears `shareReportButtonProgress`, both with data and without it.